The lucky draw dialog has fallen out of step with the pieces it depends on. The draw view model now exposes its prize list and its current highlight under different names, the grid adapter selects the highlighted cell through a differently named method, and both success dialogs (the new and the classic variant) build their instances through a factory no longer called `show`. The dialog needs to work against these APIs again, so it builds and behaves as before: it fills the grid, moves the highlight as the draw spins, and pops the right success dialog with the won item.

Right now the dialog collects two flows from the view model in `lifecycleScope.launchWhenCreated` blocks. One feeds `cashOptionFlow` into `adapter.setItems`, the other feeds `positionFlow` into `adapter.setSelectedPosition`. Further down, once a draw finishes, it builds either `NewLuckyDrawSuccessDialog` or `LuckyDrawSuccessDialog` depending on `uiVariant()`. It does this in two places: one for the first element of `withdrawItems`, and one after a `delay(500)` for `withdrawItem!!`. In each place it calls a companion `show(...)` and then chains `.show(supportFragmentManager, tag)` on the result. That reads like showing twice, and it no longer matches the companions.

The view model works with `prizes` now. It reads `prizes.value` when it picks the end index, so it is probably a StateFlow. It names the spinning cursor `highlightIndex`. The adapter's selection entry point is `selectItem`. I could add deprecated aliases in the view model and adapter to keep the old names alive, but this dialog is probably the only caller, and aliases would just leave two names for one thing. So I am updating the call sites: collect `prizes` into `setItems`, collect `highlightIndex` into `selectItem`, and swap all four success-dialog constructions to `createInstance(...)`. The `.show(fragmentManager, tag)` calls and the `uiVariant()` branching stay as they are.

Nothing about the flow of control changes. The empty check on `withdrawItems`, the resumed-state launches and the delay all stay. A quick check should confirm three things. The grid shows every prize once the view model emits. The highlighted cell follows `highlightIndex` during a spin. Each UI variant opens its own success dialog carrying the won item, in both the list path and the single-item path.